The vehicle insurance journey test only exercises a two-wheeler. A car goes through a different branch of the second form step: it asks for seats, transmission and motorisation, it requires accessories, and it leads to its own plan and quote. None of that is covered today, so a regression in the car path would go unnoticed. I want the journey tests to take a car all the way from picking the type to applying for a quote. I also want the two-wheeler kept as its own case, with its checks on the second step and its plan.

Today vehicleQuoteAndApply logs in, opens the vehicle form, and clicks through the type, brand and model panels. It picks index 1 for the type (Bike) and 0 for brand and model. It then marks the vehicle new, enters a capacity of 125 and moves on to VehicleInsuranceSecondFragment. There it asserts that seats are not shown, fills the value, licence and claims, and checks that Continue stays disabled until the two-wheeler year is entered. After continuing and naming the holder "Courier", it expects the "Scooter" plan and quotes MUR 3,150.00. The car branch of that second step, with its seats, transmission, motorisation and accessories, is never touched.

Both vehicle types share the first step, and only the choices differ. So I'm pulling that step into a helper, vehicle(home, type, brandAndModel, capacity). It opens the form, picks the type index for the first panel and the brandAndModel index for the other two, clicks rbNew, sets the capacity, presses next and returns the second step's ProfileFormBinding. Passing one index for both brand and model is enough here: the bike uses 0 for each, and the car I want is the second brand and that brand's second model, so 1 for each. A richer parameter list would add nothing these two cases need.

The car test becomes vehicleQuoteAndApply, because it is the fuller journey. It calls vehicle(home, 0, 1, "1200"), then opens motorisation, transmission and seats in turn and picks index 1 in each list, with an idle and a show between steps. It fills the value, licence and claims. Next it asserts that Continue is still disabled, because accessories are required for a car, then sets the accessories and asserts that Continue is enabled. After continuing and naming the holder "Driver", it expects the "Pickup" plan and quotes MUR 28,000.00. Those expected strings come from the test data the app is seeded with, so I'll check them against the fixtures before relying on them.

The two-wheeler moves to vehicleTwoWheeler and keeps its checks: no seats shown, Continue disabled without the year, enabled once the year is set, and the "Scooter" plan after the "Courier" holder. I'm dropping its quoteAndApply call and the extra show calls around Continue. The car case already covers the quote and apply tail, and running it twice would mostly add time to a slow UI test. The price check for the bike is lost with it, which I accept, since the step that differs is the second one and the plan name already shows that branch was taken.

Ordering matters in the car test. The three selectors are opened one after another, and each popup needs an idle and a show before pick, just as the first-step panels do. I use idle(5) there, assuming these lists are already loaded. That is worth watching if it proves flaky. The assertFalse on Continue has to run after every other field is filled. Otherwise it would pass for the wrong reason and prove nothing about accessories.

What the tests should pin down is this: a car's second step gates Continue on accessories and leads to the Pickup plan with its quote, and a two-wheeler hides seats, gates on the year and leads to Scooter. Nothing else in the file needs to change, because login, openForm, pick, holder, screen and quoteAndApply are reused as they are.